The third-party risk profiler does not reliably save what the user sees highlighted. After "assign default", the highlighted options change but the stored answers keep their old values, so the saved profile can differ from the screen. The save request also depends on the matched profile from the risk matrix. If the matrix has not loaded, for example because the activity paused while it was loading, saving can fail. Saving should always send the highlighted answers, whether or not the matrix has loaded, and a brief pause should not stop the matrix from loading.

Right now saveRiskProfile fills q1Ans, q2Ans and q3Ans from mAnswer, the matched profile. Only setRiskProfileName sets mAnswer, and that runs from the matrix task's onSuccess. onPause cancels getRiskFactorMatrixTask, so any pause during loading, such as a dialog or a trip to another screen, stops the callback. mAnswer then stays unset, and the save call dereferences it. Separately, onAssignDefaultClicked resets the groups through setDefaultInvestViews, setDefaultCashWithdrawViews and setDefaultRiskViews and then highlights options 4, 4 and 3, but it leaves Q1, Q2 and Q3 alone. The fields therefore drift from what is on screen, and its own doc comment admits this.

I'll make the save read Q1, Q2 and Q3 directly, because those letters are what the highlighted options represent and they exist without any matrix lookup. Guarding mAnswer for null would avoid the crash, but the user still couldn't save until the matrix came back, and the default path would still send stale letters. For this to hold, onAssignDefaultClicked has to set Q1 and Q2 to D and Q3 to C, matching the options it highlights. I'll also move the matrix cancellation from onPause to onDestroy. A pause then lets the load finish, and teardown still stops the callback from touching views. The upsert and save tasks stay uncancelled, as they are now.

Edge cases: the user taps some options and then presses default, and the save must send D, D, C; the user saves before the matrix arrives; the activity pauses and resumes during loading. The sibling NewRiskProfileActivity has the same default drift, so its onAssignDefaultClicked should set Q1–Q3 and the answer texts as well. There, the risk-profile-done flag should be set only when the server responds. A test should pin down that the request carries the highlighted letters when the matrix task has not completed, and that default followed by save sends D, D, C. It should probably also check that pausing does not cancel the matrix task.